On the seller's Sell tab, tapping a header row does not reliably open that row's screen. Once rows further down the list scroll into view, a tap can open the screen belonging to a different row. Each row, including those below the fold such as vacation mode and seller ID, should always open its own screen. We also need a test that pins this down. It should check that the page shows the seller's counts from the backend: orders to confirm, to ship or drop off, shipped, consigned and inactive listings. It should also check that tapping the vacation mode and seller ID rows opens their screens.

SellHeaderHolder is an inner class of SellHeaderModel, and its onClick reads sellIntent and clickSubject from the enclosing model instance. That is the model that created the holder. Epoxy does not keep that pairing. Holders of the same view type are recycled, and any other SellHeaderModel can be bound to them. After a scroll, a holder made by one row's model ends up showing another row's title and count, and its click still sends the intent of the model that made it. That explains why rows lower on the page open the wrong screen.

The fix is to carry the intent on the holder. I will give SellHeaderHolder a lateinit sellIntent and set it in bind, next to the title, so a click sends the intent of whichever model is bound right now. I will also rewrite the class comment. The current comment presents reading from the enclosing model as the design, but that reasoning is exactly what breaks under recycling. One alternative is to stop the holder being inner, or to attach a fresh click listener in each bind. Both would touch more code. Setting the field in bind keeps the existing listener and the inner-class structure. clickSubject is still read from the enclosing model. It is probably the same subject for every row, but that is worth a check.

With the holder fixed, every row sends exactly the intent the controller gives it. The assignments in SellEpoxyController then have to match what the view model opens for each intent, and as written they do not line up cleanly. I will reassign the sellIntent values on the credits, ship-or-drop-off, shipped, live listings, consigned, orders and seller ID rows so each one leads to its screen. The mapping from intent to screen lives in SellFragmentViewModel and needs a look before I settle the assignments. The ship-or-drop-off row also appears to set no clickSubject, which I should confirm is intended.

The test lives in MainFragmentTest. It starts MainActivity on the SELL tab with a signed-in seller and serves users/seller_counts with chosen values: 1 to confirm, 0 to ship, 3 shipped, 0 consigned and 2 inactive. It waits until the shipped row reads "3", then checks the top three counts by matching each row on its cell_header_count_title text. Matching by title rather than by position keeps the test independent of row order and of which holder a row happens to sit in.

Next, the test scrolls to the last adapter position and idles the main looper. The consigned and inactive rows are then laid out, probably in recycled holders, and the test checks their counts. It then clicks the vacation mode row and the seller ID row and asserts that the next started activity is VacationModeActivity and SellerIdActivity respectively. Those rows are the case that recycling breaks.

The activity needs to render its first frame under Robolectric so that the RecyclerView lays out children. HostFirstFrame.show handles that, and HostVideoDecoder.install runs as in the neighbouring sell test. If the scroll lands holders differently than I expect, the click assertions still hold, because they depend only on the bound intent. That is the behaviour this change has to guarantee.